The request code in ApiRequest carries clutter that makes it harder to read and maintain. There is an unused import, a local read from PlatformXmlParser that is never used, a redundant String cast on the token value, and a throwaway variable around the HTTP error exception. The XML namespace feature is set with a raw URI string instead of the named constant. I want this tidied up with no change in behaviour.

Today, `ApiRequest` builds the Authorization header by casting `token.value` to String before appending it. On an IOException with status of 400 or above, it builds an `HttpResponseException` into a local variable and then throws it. When creating the pull parser, it reads `PlatformXmlParser.platform` into a `namespace` local that nothing uses, and it passes the process-namespaces feature as a literal URI. None of this is wrong, but it is noise. The only reason the `app.ui.PlatformXmlParser` import exists is that dead local.

I'll drop the local and the import. I'll throw the exception directly, with plain string concatenation for the same message text. I'll replace the literal with `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, which names the same feature, and keep it set to false.

Dropping the cast is fine if `token.value` is already a String. If it is an Object, `append` would call `toString()` instead, so I should check the `AuthToken` field type to be sure the header text stays the same. Reading a static field might also trigger class initialisation, so I should probably confirm that `PlatformXmlParser` has no initialiser side effects this path relies on.

The other files in this pass get the same kind of tidying. Existing tests should still pass. The ones worth pinning down are the exact failure message, the Bearer header, and the parser still having namespace processing off.